The WebView test for a product's download link currently brings up FileDownloader's service itself by setting a system property. It also has to unbind the service and clear that property in a finally block. Now that more tests exercise downloads, each one would copy this setup. The test harness should start the download service the way the system does, so this test can stay focused on the user-visible flow: a task is recorded, the download is reported, and the download manager opens.

Right now aDownloadLinkStartsTheProductsDownloadAndOpensTheDownloadManager sets "robolectric.bindRealServices" so FileDownloader's service binds in-process. It then polls isServiceConnected without asserting on it. In a finally block it pauses, unbinds and clears the property. The assertions are sound: the first task has id 1 and the apk URL, DownloadManagerActivity is the next started activity, and the API sees one hit on "download/1". The plumbing around those checks is specific to this test. With the new download and version-manager tests, that setup would be copied each time.

Host now takes over that job. Its idle, idleUntil and advance drain the app's started services. When one is FileDownloadService.SharedMainProcessService, they build that service once per application with Robolectric and send it startCommand. Since every loop in this test already goes through Host.idleUntil, the service comes up as the app requests it, and the system property is no longer needed. I'm leaving the finally block out too. I keep only a trailing pauseAll, so a running download doesn't keep going past the test.

I still need to check whether this test class has to call Host.inProcessDownloads. That sets FileDownloadProperties.processNonSeparate and disables avoid-drop-frame, so callbacks aren't held in a batched static queue. It probably belongs in the class's setup or in openProduct. I also need to check whether teardown should unbind the service, the way DownloadTest's @After does. The test should still check the task id, the apk URL, the next started activity and a single download report.